The SDK settings cannot say which host the account server should use after a speed test. They also cannot report whether logins are blocked for a minor, or whether the pre-device-id config step is still pending. The first-open check is named confusingly. Requests should reach the fastest host while one is known, and resetting the host should drop that choice.

Right now SdkSettings keeps only defaultHost and host, and resetHost just copies the default back. A speed-test winner has nowhere to live, so the new request runner cannot prefer it. Its getHost uses bestHost when it is not empty and falls back to host otherwise. That is why I am adding bestHost as a separate nullable field next to host instead of overwriting host. Keeping the game-set host intact means a reset or a failed speed test can fall back cleanly, and resetHost now nulls bestHost as well. Callers also need a readable question for the minor block. isLoginBlocked simply returns hasMinor.

I also need a retryPending flag that starts true and is cleared once the config and permission step before the device-id request has run. I am making its getter and setter synchronized, as checkFirstOpen already is. I am renaming checkFirstOpen to isFirstOpen because it only reads and logs. SdkContext's caller moves to the new name. A test should check that getHost prefers a non-empty bestHost, that resetHost restores host and clears bestHost, and that retryPending starts true and can be cleared.